DralaniaLogger keeps a weak reference to whatever Context is passed to init. When that is an Activity, the logger loses its context as soon as the Activity is collected, and context access then throws. The logger should stay usable for the whole app lifetime.

Right now init wraps the raw context argument in a WeakReference and stores it in contextReference. The context getter reads contextReference.get() and, per its doc comment, throws once that referent has been garbage-collected. If a caller passes an Activity or another short-lived context, it can be collected after that screen goes away, and any later logging path that reads context fails. Keeping a strong reference to an Activity would leak it, so that is not the fix. Storing context.applicationContext in the weak reference ties the logger to the application, which lives as long as the process.

I'll keep the WeakReference and the throwing getter, and update the doc comment to say it is the application context that is held. The other DralaniaLogger init variant, which takes databaseEncryptionKey and userUuidCallback, currently stores the passed context as-is. It needs the same switch and a rewritten comment. A test should pass a non-application context and check that context returns its applicationContext.